The geometry helpers for pivots, edges and rects still take the old display-object base type. They also work on a rectangle class whose fields have opaque names. Callers now build their UI from `UiActor` and use libGDX's standard `com.badlogic.gdx.math.Rectangle`, so they cannot pass their actors or rects to these helpers without conversions. The helpers should accept `UiActor` and the standard `Rectangle` (x, y, width, height) directly. Every helper must return exactly the same numbers as before. Pivot, edge, screen-rect, scaling and overlap results must not shift.

Each helper in this class that takes an object reads only that object's `transform`: `x`, `y`, `width`, `height`, `scaleX`, `scaleY`, `hasPivot`, `originX` and `originY`. `toRect` also calls `getRelativePosition`. Today all of those are typed on `DisplayObject`. The rect helpers (`computeScreenRect`, `toRect`, `computeRectAt`, `scaleRectAroundCenter`, `calcOverlapArea`) work on `com.badlogic.gdx.math.zQ_qp4`, whose four fields have unclear names. From how they are used, `iP4gfL` is the left x and `zRqqm7` the y. `H5mN0` is the width and `z4UH2I` the height. In `computeScreenRect`, for example, the projected x goes into `iP4gfL`, and the far corner's x minus `iP4gfL` goes into `H5mN0`.

The need comes from the surrounding code. `ScrollLayoutGroup` is moving from `DisplayObject` to `UiActor`, and `FightingLayer` already extends `UiActor`. Any such actor handed to these helpers would fail to compile. Rect values built with libGDX's `Rectangle` elsewhere could not flow into `toRect` or `calcOverlapArea` either.

I could add `UiActor` overloads next to the `DisplayObject` ones, or write a small adapter between the two rect types. Both keep two parallel vocabularies alive and duplicate logic that must stay in sync. Copying into a temporary rect would also break the "mutates and returns rect" contract of `toRect` and `computeRectAt`. I'd rather retype the parameters in place and map the four fields one for one onto `x`, `y`, `width` and `height`. I still need to confirm that `UiActor` exposes the same `transform` fields and `getRelativePosition` with the same meaning. The method bodies assume that.

The arithmetic and its ordering stay the same. `scaleRectAroundCenter` must still shift `x` and `y` using the unscaled `width` and `height` before multiplying them, or the centre moves. In `computeScreenRect`, the first corner must be copied into the rect before the second `projectToScreen` call overwrites the shared vector. The width and height are then computed as the difference from the already stored `x` and `y`. `calcOverlapArea` keeps its behaviour: -1 when either rect is null, 0 for disjoint rects, and 0 for touching edges even though the strict checks do not reject them as disjoint. `computeRectAt` still ignores `hasPivot` and uses the fractions it is given. The other helpers still treat a missing pivot as fraction 0.

Every call site that passes a `DisplayObject` or builds the old rect type has to move to `UiActor` and `Rectangle`. That is probably spread across the UI layer. The middle of this file, between `setOriginPosition` and `computeScreenRect` and up to `toRect`, also needs a look for remaining references to the old types. Since the old rect's field mapping is inferred, I want to verify it against any other place that reads those fields before trusting it everywhere.

Tests should pin the worked examples in the comments:
- centre 60, width 100, scale 1, pivot 0 gives 10 from `getPivotAdjustedX`;
- x 50, originX 0.5, width 40 gives 30 from `getOriginX` and 70 from `getEndX`;
- `computeRectAt` with x 100, width 40 and fraction 0.5 starts at 80;
- scaling width 100 by 0.5 moves `x` by 25 and keeps the centre;
- `calcOverlapArea` of (0,0,10,10) and (5,5,10,10) is 25, touching rects give 0, and a null argument gives -1.

A round-trip check that `getRightAdjustedX` inverts `getLeftAdjustedX` would also guard the pivot maths.